When a recording is loaded with pause-on-prepared set, the player still shows the stop icon, reports a playing state and keeps the screen awake, even though playback is paused. Its state and icon should match reality, and a failed prepare shouldn't pass silently.

Right now onPrepared always starts the player, adds FLAG_KEEP_SCREEN_ON to the window, sets state to 1 and switches playButton to the stop drawable. Only after that does it check pauseOnPrepared and pause. So in the paused case the UI claims we're playing, a tap on the button probably gets interpreted against the wrong state, and the screen-on flag is left set with nothing playing. The fix is to branch on pauseOnPrepared before touching any UI. The paused branch sets state 2 and the play drawable. The playing branch keeps the screen-on flag, state 1 and the stop drawable. I'm keeping mp.start() ahead of the pause as it is now, so only the reported state and UI change. Moving the flag into the playing branch avoids having to clear it again.

Separately, the synchronous prepare() call swallows exceptions in an empty catch. I'll reset prepared to false and log the error so failures are visible and nothing treats the player as ready. A test should check that with pauseOnPrepared true, state ends at 2 with the play icon and no keep-screen-on flag. With it false, we should get state 1, the stop icon and the flag set.